The fact screen and the personalised player screen remember where playback stopped by keeping a media item index. A bare -1 in that field means "nothing saved". That magic number is scattered across field defaults, the reset path, the resume checks and the doc comments. A reader has to know the convention to follow the code, and it could drift from the player library's own notion of an unset index. The sentinel should be named in a way that clearly matches the media library, with the same behaviour as today.

In FactFragment, videoMediaItemIndex and audioMediaItemIndex start at -1. The reset path sets them back to -1, with both positions set to 0L. When the audio or video player is built, haveStartPosition is true only if the index is not -1, and only then does the code call player.seekTo with the saved index and position. PersonalisedPlayerFragment does the same with resumeItemIndex in preparePlayer. The doc comments in both places explain the convention with the literal -1. Nothing is broken. The problem is that the meaning lives in comments and in an unexplained number.

media3 already defines C.INDEX_UNSET for exactly this purpose. Its value should be -1, so swapping it in leaves behaviour the same. I'd rather use it than add a private constant in each fragment. A private constant would duplicate the concept and hide that it mirrors the player's own sentinel. The values saved by the release methods come from the player, so comparing them against the library constant is the natural check. I'll add the androidx.media3.common.C import to both files. I'll update every literal: the field defaults, the reset assignments, both haveStartPosition checks, hasStartPosition, and the doc comments. That way no stray -1 keeps the old convention alive. The release methods still need a look to confirm they write a real player index and never a value that could collide with the sentinel.

Behaviour must stay identical. A test should pin this down in both fragments. After a reset or on a fresh fragment, a newly prepared player should not seek and should start from the beginning. After a release that saved an index and position, the next player should seek to exactly that item and position.